The "@username" overlay image saved to Downloads/username.png comes out clipped. Depending on the name, the tops of tall letters or the bottoms of descenders are cut off, and the edges can be trimmed as well. Every username should render whole inside its image, so the overlay on encoded videos shows the full name.

In saveUsernameImage, the bitmap is sized from getTextBounds, so it is exactly rect.width() by rect.height(). The text is then drawn at x=0 with its baseline fixed at y=32. That rectangle is measured relative to the baseline and origin. Its top is usually negative, the ascent above the baseline, and its left can be nonzero. A hard-coded baseline of 32 only matches when -rect.top happens to be 32. For the 40 px text, ascenders can rise above row 0, and descenders fall past a bitmap that is only rect.height() tall. A nonzero rect.left shifts glyphs horizontally out of the box.

The fix is to draw at (-rect.left, -rect.top). That maps the measured bounds exactly onto the bitmap for any string. I prefer this over enlarging the bitmap or adjusting the constant, because the image stays tight and no longer depends on the font size. createUsernameImage in VideoFeedAdapter has the same bug with a baseline of 60, so it gets the same fix. A test should check that the rendered names with ascenders and descenders have opaque pixels touching the top and bottom rows of the bitmap but none cut off.